The account detail screen still reads the current user through the old session manager and asks its pullover for a cache name through an accessor that is being retired. The rest of the app is moving to a single session entry point, so this class has to follow or it stops building with everyone else. Please move it to the current session and cache-naming APIs without changing what the screen shows: the account label and the user-info pull should behave exactly as they do now.

Right now updateUserId fills tv_account by calling SessionManager.getUser(), which returns a UserSession, and shows the account or an empty string when there is no session or the account is empty. The two pull paths, one keyed on requestType and one that builds its cache name with 1002 and its URL with 1001, each ask mMetaDetailPullover.getCacheName for the cache key before calling submitPullIfExpired with isOverdue set to true. The trouble is the API underneath. Elsewhere in the codebase the same move is under way: VipMember2Activity and MessageChatPresenter now get the user from UserSession.getUser() and type it as UserSession2, and Changdu already imports both UserSession and UserSession2. This class should match that pattern, not keep its own path to SessionManager.

So I switch the import from SessionManager to UserSession2, fetch the user with UserSession.getUser(), and type the local as UserSession2. The null check and the getAccount call stay the same, so with no logged-in user the label is still empty. I could wrap the old manager in a local helper, but that would leave one last caller of an API the other call sites are dropping, so a direct swap is cleaner. For the cache key I call buildCacheName with the same arguments: source type, request code, the two nulls, and GetUserInfoResponse.class. I leave the request codes alone on purpose. Changing them would be a behaviour change, not part of this move.

I should still check that getAccount on UserSession2 returns what the old type returned, and that buildCacheName produces the same strings. Otherwise, any user-info already cached under the old names would be missed after an update. A test should pin down three things: the label is empty with no session, it shows the account when one exists, and both pull paths get the expected cache names.